The wallet screen's decrement button checks the remembered amount but subtracts from whatever is typed in the input. As a result it can push the amount below the minimum, or refuse a valid decrement. Decrementing should work from the current input and stop only when the result would drop below the minimum. Also, setting up the carousel again should not register the fragment as a listener twice.

The decrement lambda compares the stored `amount` against `minimum`, then sets `amount` to the parsed input text (through `G1_2.o` and `InputNumberExtensions.getText`) minus `amountThreshold`. When the user edits the field, the two values drift apart. A stale large `amount` lets a small typed value be cut below the minimum, and a stale small one blocks a legitimate step. The check is also made before subtracting, so even when the values agree it allows an amount just above `minimum` to fall under it. I will read the input into `amount` first and subtract only if `amount - amountThreshold >= minimum`. Otherwise the existing error message shows. That makes the result equal to the minimum allowed. A test should cover a typed value that differs from the stored one, a result that lands exactly on the minimum, and a result just below it.

Separately, the carousel setup adds `this@WalletFragment` to `carousel.c` every time it runs. If it runs more than once, for example when the view is recreated, the fragment probably receives duplicate item-changed callbacks. Removing the fragment before adding it keeps a single registration without tracking extra state. It is worth checking whether `c` is a list or a set.